The interstitial ad code in the image editing screen calls the ad SDK through single-letter methods (`a()`, `b()`, `c()` and so on) whose meaning is unclear. They do not match the documented `AdListener`, `AdRequest.Builder` and `InterstitialAd` API. The screen should use the real SDK callbacks and calls, so that it builds against the library and ads load, show and refill as intended.

Right now the anonymous `AdListener` overrides methods named `a` through `f`. `loadInterstitialAd` builds its request with `new AdRequest.Builder().a()`. `showInterstitialAd` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. Every override carries `@Override`, so if these names do not exist on the SDK classes, the class will not compile. Even if they do resolve somehow, nobody can tell which callback is which. I map each one to its proper name: `onAdClosed`, `onAdLeftApplication`, `onAdOpened`, `onAdLoaded`, `onAdClicked` and `onAdImpression`. The builder call becomes `build()`, and the load check and display become `isLoaded()` and `show()`. The alternative would be to keep the odd names and add wrapper methods around them, but that only hides the mismatch.

The behaviour must stay exactly as it is. The only callback that does more than call super is the third one, which I am naming `onAdOpened`, and it still calls `loadInterstitialAd()` to request the next ad. `showInterstitialAd` still does nothing when the ad is null or not yet loaded. The callback between the first and second overrides is not being touched here and still needs a look to confirm it matches the SDK. Other files probably use the same unclear names and need the same treatment. A test should pin down three things: opening an ad triggers a new load request, show is called only after the ad reports it is loaded, and a null ad is ignored.